The page-thumbnail click handler on the resource reading screen only works when it is built from one particular content adapter. It reaches the activity by going through that adapter's outer reference. This ties the listener to a single adapter class and its enclosing object, so it cannot be reused or compiled against other adapters. Tapping a thumbnail should keep working as it does today: select the page and move the image pager to it, with no dependency on how the adapter is nested.

Right now ResourceReadPageClickListener takes a ResourceContentAdapter. Every time it needs selectedImagePosition or the dialog_image_view_pager view, it goes through contentAdapter.outer.activity. On a tap where the layout position differs from the selected one, it sets the new position, calls notifyDataSetChanged so the old thumbnail redraws too, and calls setCurrentItem on the pager. The only thing the listener needs from the adapter is notifyDataSetChanged. Everything else comes from the activity. Reaching the activity through the adapter's outer field is the actual coupling. The sibling ResourceIconClickListener has the same shape, and I'm changing it the same way.

So I'll widen the adapter parameter to BaseQuickAdapter<*, *> and pass the ResourceReadActivity in directly as its own constructor argument. I considered keeping the concrete adapter type and exposing the activity from it, but that keeps the nesting dependency I want to get rid of. The behaviour stays the same: tapping the already-selected page does nothing, and the full refresh is kept. Each site that builds this listener probably needs to be updated to pass the activity, and that still needs a look. A test should check that tapping a different page updates selectedImagePosition, refreshes the adapter and moves the pager to that index, and that tapping the current page leaves everything as it is.